A report can have a parameter of the USERNAME type. It should always be filled with the name of the user who actually runs the report. That includes runs started from an external link that passes its own "user" value. Otherwise someone viewing a shared report could see another person's data. We need test coverage that guarantees this.

The existing test in ReportActionsTest already covers sharing a report and printing it as PDF for another user. It does not cover the case where the request itself tries to dictate the USERNAME value. I plan to extend that test. The owner creates a report through JasperReportCreate.do with one variable "user" whose value is USERNAME. I look up its id with GetAllReportsForUserWithType, and AddReportShare.do shares it with the other user. The other user then calls ShowJasperRaportResult.do with external=true and user set to the owner's name.

The assertion is that the rendered output contains the runner's name and not the owner's. That pins down that the logged-in session wins over the request parameter. The report name includes the owner's name, so the output must not echo the report title, or the negative check would fail for the wrong reason. That needs a look if the assertion trips. The template and template path are reused from the earlier part of the test. No other code file changes, so the action probably already resolves USERNAME from the session. If this test fails, that resolution in the action needs a look.